The Robolectric tests each start the app's background services their own way. FunctionsTest runs only the next started service and assumes it is starter, other tests build starter directly, and PushTest drains services itself. Tests should start whatever services the app asked for, as Android would, through one shared path.

Right now open() in FunctionsTest sets up act_list_description, then takes only the first started service from the shadow application. If there is one, it builds starter.class from that intent, whatever the intent actually names, and then idles. A second service, or one that is not starter, never runs. App.next() already has the right loop: idle, then drain getNextStartedService, build each service from its component class name, call create and startCommand, and idle again. I'll move that loop out into its own App.services() so next() can call it before picking the next activity, and open() can call it after setup.

The other tests should use it too. SeekBarTest.openSettings() should call App.services() and stop building starter by hand, and SettingsTest should drop its manual starter as well. PushTest should send a real broadcast to firebasemessaging_BR and then call services(). A test should check that open() still returns mostCurrent only after the services it asked for have run.